MessagePresenter's members injector is written against types whose purpose is unclear: an interface `h.a`, providers typed as `i.a.a`, and an injection method named `a`. The message component, and the send-word component beside it, are moving to Dagger's `MembersInjector` and `javax.inject.Provider`. This injector needs to speak those same standard types so everything keeps compiling and the DI wiring stays readable.

Today MessagePresenter_MembersInjector implements `a<MessagePresenter>`. It holds two `i.a.a` providers, one for HomePresenter (named repositoryProvider) and one for PassengerRepositoryImpl (named apiProvider). It overrides a method called `a` that throws a NullPointerException with "Cannot inject members into a null reference" for a null instance, and otherwise fills the BasePresenter fields. DaggerMessageComponent is switching its `presenterMembersInjector` field to `MembersInjector<MessagePresenter>` and its providers to `Provider`. So the static `create` has to return `MembersInjector` and accept `Provider` arguments, or that component stops compiling. I could wrap or adapt the old types instead, but that keeps the unclear names alive. Mirroring the plain form that LoginPresenter_MembersInjector uses is simpler and consistent.

The override becomes `injectMembers`. Anything that still calls `.a(...)` on this injector, probably inside DaggerMessageComponent, needs a look. The null guard and its message stay as they are. I keep the field and parameter names even though they read oddly against their types, because renaming them is a separate concern. A test should pin down three things: `create` yields an injector that rejects null with that exact message, a real MessagePresenter gets both providers' values applied through BasePresenterInjector, and the component still builds and injects a fragment end to end.